The comment test for article screens checks too little. It never confirms that the comment box is unfocused before an empty send, so it cannot prove that the send moved focus there. It also never checks that a posted comment shows its author's name. Both checks should be added.

In CommentTest the test gets txt_comment and btn_send and clicks send with nothing typed. It then asserts that no alert dialog appeared and that the text field is focused. Because nothing asserts the field was unfocused beforehand, the test would still pass if the field started out focused, so it does not prove that sending an empty comment moves focus to the input. I will assert assertFalse(text.isFocused()) just before performClick, so the test pins down the change of focus and not only the end state.

Later, after the toast and waitFor confirm that "Good news for the buses." is in the rendered comments, the test checks only the body text. The author is never verified. I will assert that commentsHtml(comments) contains ">Kim</b>", which probably matches how the renderer bolds the author's name. The commenter name Kim presumably comes from fixture or login setup elsewhere in the test, so I still need to check that. No production code changes here, only these two assertions.